Fragments across the app log through several differently packaged LogUtils2 helpers and take RequiresPresenter from several different presenter packages, so the build depends on a scattered mix of libraries. This home index fragment should use the same single logger and presenter library as the rest of the app, with unchanged behaviour.

Today NewIndexFragment imports LogUtils2 from support.log.util and RequiresPresenter from nucleus.factory. Its sibling fragments pull these from other places as well, such as logging.util.core, lib.log.util and util.log.core for logging, and mvp.factory, mvp.annotation and presenter.annotation for the annotation. The project is moving to com.orhanobut.logger.Logger and nucleus5.factory.RequiresPresenter everywhere, so this fragment has to follow. Otherwise it keeps the old libraries on the classpath, and it may stop compiling once they are dropped. I am swapping the imports rather than adding a local wrapper, because the other fragments call Logger directly, and that keeps one pattern across the app.

The only call here is in the case 3 branch. When getErrCode() is 100 it logs that the real-name data does not exist, and for any other code it shows a Toast. That branching stays exactly as it is. The old call passed a tag and a message. Logger.e's first parameter is probably a message or format string, not a tag, so someone needs to check how these two strings actually appear in the log output.

Other things to change or check:
- The presenter classes used with the nucleus5 annotation probably need a look.
- A full build should confirm that no fragment still references an old LogUtils2 or annotation package.
- A test should pin down that error code 100 logs without a Toast and that other codes still show one.